The AuthStore login flow doesn't compile. The OAuth authorization request and the activity-result sender request are built with constructor forms that the AppAuth and AndroidX libraries don't accept. Sign-in should build and launch the authorization flow again, with the sender intent still launched unchanged.

Right now AuthStore builds its AuthorizationRequest.Builder from only the service configuration and the redirect URI. AppAuth's builder also wants a client ID and a response type, so that call won't resolve. I'll pass the client ID and ResponseTypeValues.CODE so the authorization-code flow is explicit, which means adding the ResponseTypeValues import. The client ID is currently the placeholder "YOUR_CLIENT_ID". It still has to be replaced with the real registered value, probably from configuration elsewhere, or the server will reject the request. The scope and additional parameters stay as they are.

Lower down, IntentSenderRequest is constructed directly with a null fill-in intent and zero flags. The usable path is its Builder, so I'll call setFillInIntent(null) and setFlags(0, 0), which keeps the existing comment true: no fill-in intent, zero flags. A test should check that the built request carries CODE, the client ID, the redirect URI and the scope. It should also check that the IntentSenderRequest wraps the same intentSender with a null fill-in intent and zero flags.